The image task holder and several screens still depend on the old generic message key, message priority and logger types, and on an unclearly named insets value type. The rest of the app has moved to the camera-connect message package, the renamed app logger and the standard AndroidX insets type. The aim is for the message queue, dialog handling and bottom-sheet inset code to use those shared types throughout. Queue behaviour, priority ordering and registration must stay exactly as they are. Mixing old and new key types would quietly break attribute lookups.

Today TaskHolder uses `MessageKey` and `MessagePriority` from `app.core.message` everywhere the queue is involved. It reads `MESSAGE_CONTEXT`, `MESSAGE_ID`, `MESSAGE_PRIORITY` and `MESSAGE_DIALOG_CLOSE_OPTION` from a message or its attributes. It compares priorities against `PRIORITY_UNKNOWN` and `PRIORITY_VIEW`, and it compares `level` values in `hasHigherPriority` and in the cancel loop that stops at `level == 40`. It also logs through `AppLogger.instance`. In the bottom-sheet inset code, it holds the results of `insetsCompat.f(7)` and `insetsCompat.f(32)` in variables of an unclear type, `n0.c_2`.

The message and priority types the app now uses live in `jp.co.fenrovex.ic.cameraconnect.message`. Keys are the nested enum `CCMessageParameter.id`, and priorities are `CCMessagePriority`. The logger is `AppLog`. The inset values are plain AndroidX `Insets`. I want TaskHolder to use these directly. Wrapping or aliasing the old types would leave two key families alive, and `attrs.get(...)` on a `HashMap` matches only the exact enum instance. If a producer puts an old `MessageKey` and TaskHolder reads with a `CCMessageParameter.id`, the lookup returns null without any error. In `processNext` that null would silently fall back to the controller's own priority. In the dialog path, a null context would skip the dialog entirely. A clean swap avoids that.

Priority handling has to come through unchanged. `processNext` treats null attributes as `PRIORITY_UNKNOWN`, which takes the cancel path. It treats a missing priority entry as the controller's priority. `enqueueMessage` refuses duplicate insertion under `PRIORITY_VIEW`, and it only inserts when more than one entry is queued and the anchor is positive. `hasHigherPriority` uses a strict `>` on `level`. All of this depends on `CCMessagePriority` providing the same constants and a `level` field with the same values, including 40 for whatever level the cancel loop guards. I need to confirm that before relying on it. Identity comparisons with `!=` remain valid as long as both are enum constants.

The signature of `addEntry` changes to take `CCMessagePriority`. That ripples out to callers such as `CCAppSettingView`, which registers the device-name, light/dark and BLE security entries at `PRIORITY_MID`, and to `CCTestActivity`, which walks all key values and builds priorities LOW through VIEW. `MessageController.messageDialog` is assigned straight into `CCMessagePriority` locals, so its declared type probably has to change too. Every place that puts attributes into `Message2` must switch keys in the same change, or the lookups above miss. `DialogMessageIds` and `MessageQueue` keep their current shape.

For the insets, only the declared type of the two locals changes. The masks 7 and 32 and the `w0.x0_2` source object stay the same. I still need to check that `f` really returns AndroidX `Insets`, so that later field reads for bottom padding still compile and mean the same thing. The `AppLogger` to `AppLog` rename is mechanical. The unused `logger` locals and `toString()` calls stay as they are.

Tests should pin down a few behaviours. Null attributes must lead to the unknown-priority cancel path. Attributes without a priority must inherit the controller's priority. `hasHigherPriority` must return true on an empty queue and only for a strictly greater `level`. A second `addEntry` for the same id must return false. A `PRIORITY_VIEW` message must never be inserted under the anchor. A dialog message carrying a context under the new key must actually be shown.